The generated production classes reach their children with hard-coded numeric indices such as 0 and 2 in undecoration and synthesized-attribute code. Child access should go through the named per-child index constants instead, so that the code stays correct and readable if child order changes.

Right now PnonterminalModifierSome rebuilds itself in evalUndecorate with context.childUndecoratedLazy(0). Its unparse equation reads context.childDecorated(0). The literal 0 stands for the nm child, but nothing ties the two together. If the signature ever gains or reorders children, these positions silently point at the wrong child. Other productions have the same habit. Pdivide and Pmodulus use 0 and 2 for e1 and e2, PproductionSignatureNoCL uses 0, 1 and 2, and PoneConstraint uses 0.

Each class probably already has index constants like i_nm or i_h. Using those is better than introducing a new lookup, and it keeps behaviour identical as long as each constant equals the old literal. That is worth confirming rather than assuming. The change has to reach every production, including terminal positions like i__G_1 used through childAsIsLazy. A test should check that undecorate and unparse give the same results as before, for example that a division still unparses to "a / b".